The HCI model classes do not agree on how their serialized fields are marked. Some use a `Property` annotation from the `haf` package. Others use an `Expose` from `haf`, from `de.talnolor.gson.annotations`, or an `Element` annotation. We want every model field marked in one consistent way that Gson itself recognises. Then serialization and deserialization behave the same for every class, and fields are not silently ignored.

HCITrainComposition marks each of its fields with `haf.Property`. That covers `stcDataX`, `stcGX`, `stcLDir`, `tcM`, `tcocX`, `tcpdX` and `tctcX`. The sibling model classes are split across several markers: `haf.Property`, `haf.Expose`, `de.talnolor.gson.annotations.Expose` and, in HCIViewNode, `haf.Element`. If the Gson setup only serializes fields carrying Gson's own `@Expose`, which is probably the case, then the fields on the other markers are probably skipped or handled inconsistently. The simplest fix is to switch the import and the annotation to `com.google.gson.annotations.Expose` in every model class. I don't want to write an adapter that understands all of these markers; one standard annotation is easier to reason about.

The `haf.DefaultValue` and `haf.Versions` annotations stay as they are. They carry separate metadata (for example `tcM` defaults to "0" and `stcDataX` lists the SBB versions), and the initial values such as `= 0` and `new ArrayList<>()` do not change. After the sweep I still need to check whether anything reads `haf.Property`, `haf.Expose` or `haf.Element` by reflection before those types can be dropped. A round-trip test should parse JSON into HCITrainComposition and write it back. It should confirm every field comes through, and that `tcM` falls back to 0 and the lists to empty when those keys are missing.